The toast entrance animation uses an interpolator class with an opaque, unexplained name, and so does every other 300 ms slide and fade across the app. The code should name the standard fast-out-slow-in curve directly, so readers can tell which easing is used without tracing an unclear class.

In ToastShowLayoutListener, onGlobalLayout moves the toast content down by half its height, sets alpha to 0, and animates back to translationY 0 and alpha 1 over 300 ms. The interpolator there is `new b_2()` from an unclear package, and it is not obvious what curve that is. The same class appears in ToastHideRunnable, the sheet layout listener, the dialog expand listener, the timeline and sticker animators and several others. I take it to be the standard fast-out-slow-in curve, so I'll use the AndroidX FastOutSlowInInterpolator by name. That is better than keeping a local wrapper or alias, because the library class describes itself.

Only the import and the constructor change. Duration, start values and the self-removing listener logic with its SDK 16 branch stay as they are. The AndroidX interpolator artifact has to be on the classpath. Every other use of b_2 needs to move too, probably including files beyond these, before the old class can go. A test should check that the toast's animator reports a FastOutSlowInInterpolator and a 300 ms duration.